When a broadcast receiver such as NicknameReceiver hits an exception, its error output shows only an array reference like "[Ljava.lang.StackTraceElement;@…" in both the console message and the text passed to Kaoshi_zcpgActivity.startSearch. The full exception and stack trace should appear instead, so failures can be diagnosed.

In the catch block of onReceive, the code joins a string with e.getStackTrace(). That returns a StackTraceElement array, and string concatenation calls the array's default toString. So both the System.out line and the startSearch argument carry only a type tag and hash, with no exception class, message or frames. The same pattern is in ChangeReceiver, ListBroadcastReceiver and NicknameReceiver2, and they should all be fixed the same way.

I'll use android.util.Log.getStackTraceString(e). It gives the exception's toString plus every frame and any causes as one string, which suits both sinks. e.printStackTrace() would write to stderr and leave nothing for startSearch. A StringWriter with PrintWriter works too but is more code in each receiver. The output gets much longer, so I should check that startSearch copes with a long, multi-line string. A test should throw inside onReceive and assert that the reported text contains the exception class name and a frame, not "[Ljava.lang.StackTraceElement".